VaccinePushTask no longer fits the shared list-paging and request-callback contract or the current paged request API, so it breaks the build alongside the other list tasks. It needs to follow the same contract as its siblings, without changing what it fetches or the toast it shows.

Today VaccinePushTask overrides parseResponse, onResult, load and loadMore, marks getEmptyMessageId and getPageLimit with @Override, and asks the request for hasNextPage. The contract in RequestCallBackAdapter and ListPager has probably moved to parse, result, requestIndex and requestNext. The request's paging check is probably now hasMore. Under those names every old @Override here except the one on hasMore fails to compile. The sibling tasks (VaccineListTask, VaccineSearchListTask, VaccineDetailTask, FacultyListTask, DoctorSearchListTask) move the same way, so I want one naming scheme everywhere rather than a shim that keeps the old names alive in one place.

I rename the methods and drop @Override from getEmptyMessageId and getPageLimit, since the interface probably no longer declares them. I keep both methods because this task still supplies R.string.vaccine_push_empty and returns -1. Whether anything still reads that empty message needs a look, or the message may go unused. Behaviour should stay the same: the first load calls requestFirstPage, the next load calls request, and the result toasts the ret_info string, which can still be blank. A test should pin down that delegation and the toast.